Several screens call third-party libraries (the pull-to-refresh list, the logger, the image loader, the zoomable photo view) through single-letter names like `a()`, `e.a(...)` and `e_2.a(...)`. These are not the libraries' real public APIs, so the code is unreadable and breaks against the real artifacts. It should call each library through its documented API names, with behaviour left as it is.

In this fragment the XRecyclerView.LoadingListener is implemented with methods named `a()` and `b()`. Inside them the code calls `recyclerView.c()` and `recyclerView.a()`. The catch block logs through a class imported as `com.log.pretty.e` via `e.a(...)`. The inline comments already tell me what each call means. `a()` is the refresh callback: it reruns `initData()` and ends the refresh at once. `b()` is load-more: it only ends loading. So the real names are `onRefresh`/`refreshComplete` and `onLoadMore`/`loadMoreComplete`. The logger becomes `Logger.log`.

I'm only renaming here. I won't fix the refresh that completes before any response arrives, because that is a separate behaviour decision. The same mapping has to be applied across the project. MarkFragment uses the fully qualified logger call. PlayerActivity and PhotoBrowserActivity need Glide's `with/load/placeholder/into` chain, `RequestListener` and `PhotoView`. Other screens probably need the same treatment. The main test is that everything compiles against the real libraries. After that I'd check by hand that pull-to-refresh and load-more still stop their spinners, and that a parse failure still hides `loadingView`.